MyFollowPresenter still gets its follow, setting and user managers from ManagerLocator through property-style names. The locator is being moved to explicit getter methods across the app, and this presenter needs to use them so it keeps compiling and behaves the same.

Today the presenter fills three fields at construction. It reads ManagerLocator.myHistoryManager.myFollowManager for the follow manager, ManagerLocator.settingManager for settings and ManagerLocator.userManager for login. Other callers are switching to getters such as getUserManager(), getSettingManager() and getMyHistoryManager(). For example, GetArticleInfoUseCase now uses ManagerLocator.getMyHistoryManager() where it used managerFactory.myHistoryManager. So the property-style access here should move to those getters. I'm keeping the field types as they are and only changing how each value is fetched. That means followManager still comes from the history manager's myFollowManager.

I'm not adding a second path through ServiceLocator's new getUserManager and getSettingManager. Those just forward to ManagerLocator, so going to ManagerLocator directly is the simpler choice. The fields are still initialised eagerly, so when lookups happen doesn't change. It still needs a look whether getMyHistoryManager() returns a type that exposes myFollowManager as a FollowManager. A test should check that the presenter builds and that its follow and login managers are the shared instances from ManagerLocator.